The login prompt that runs before an action is reached through several differently named methods, such as showLoginDialog, startLogin, requireLogin and requestLogin. The follow button still calls showLoginDialog. Every "log in, then continue" entry should go through one consistent login method so callers read the same and the module's surface stays small.

In FollowButtonViewHolder, when Me reports no login, the follow click calls LoginModule.showLoginDialog with the activity, the "DISCOVERY_SEARCH" source, the follow_user_to_login prompt and a ResultCallback. That callback checks the login state again before following, because the result can come back without a login. Other callers reach the same flow through startLogin, requireLogin, requestLogin, startAction or showLoginDialog, all with the same context, source, prompt and callback shape. The variety of names is the problem, not the behaviour. I will move this caller to the single login method that the other presenters and share targets are switching to.

The arguments keep the same order and types, and the anonymous ResultCallback with its re-check stays exactly as it is. Nothing about when the follow fires should change. A test should pin down two things. A logged-out click reaches LoginModule.login with "DISCOVERY_SEARCH". The follow happens only when the callback finds the user logged in.